Logging calls across the app are inconsistent: some use short level names like `d` and `i`, others spell out `debug`. We want every class, including this picture list presenter, to log through one helper with spelled-out level names, so logging reads and behaves the same everywhere.

In this presenter, `Logger.d` logs under the "zfy" tag in `onFailed` (code and message) and `onError` (message). The else branch, taken when there is no stored gateway data, also calls `Logger.d`, but with only the text "access token error". Other classes call `Logger.debug` or `Logger.i`, so the same level goes by several names. I could add aliases to `Logger`, but then both spellings would stay in use. So I am renaming every import and call site to `LogUtil`, with `debug` and `info` as the level names.

The single-argument call is the edge case. `LogUtil.debug` needs an overload that takes only a message, or this file will not compile; I need to check that it exists. Tags and message texts stay as they are, and `view.onLoadFailed()` is still called on all three failure paths. Every other file that imports `Logger` has to move as well. A test should confirm that the build succeeds and that each failure path still reaches `onLoadFailed`.